The generated activity subclasses, such as HomeActivity_, UserAgreementActivity_, RegisterActivity_, ZhenChaListActivity_ and ModifyMobile2Activity_, all wire views the same way. Each file still names that machinery differently. The per-instance notifier is called viewHelper, injectionHelper_, injector or viewInjector. The registration method is restoreState, injectExtras_ or injectFromBundle. The saved previous notifier has its own name in each file too. Several of these names describe something the code does not do. I want one consistent, accurate naming across these activities so that reading or comparing them stops being confusing. Behaviour must not change.

In HomeActivity_, onCreate swaps in the instance's own OnViewChangedNotifier, stored in the field viewHelper. It then calls restoreState, which only does registerOnViewChangedListener(this). After that it runs super.onCreate, puts the previous notifier back and calls setContentView. Each setContentView overload calls notifyViewChanged on viewHelper. The name restoreState is misleading, because nothing is restored from the bundle; it only registers the listener. "viewHelper" also says nothing about what the field holds. The sibling activities do the same work under yet other names, and ZhenChaListActivity_'s injectFromBundle also calls injectExtras.

I plan to settle on names that describe the role. The field becomes onViewChangedNotifier_. The setup method becomes init_, which fits even when it also reads extras, as in ZhenChaListActivity_. The local becomes previousNotifier. ModifyMobile2Activity_ already uses init_ and previousNotifier, so it is a reasonable template. I considered reusing one of the existing names such as injectionHelper_. I prefer a neutral one, because these objects notify listeners and do no injection themselves.

This is purely a rename. The order of replaceNotifier, init_, super.onCreate, the restore step and setContentView stays exactly as it is. All three setContentView overloads keep notifying. The comments that mention the old names need updating so they do not point at identifiers that no longer exist; in HomeActivity_ that is the onCreate comment about where registrations go. Every class should be checked for stray references to the old names, including the further files in this batch. A test should pin down that, after onCreate, onViewChanged runs once per setContentView call and the views are bound, just as before.